The home screen code keeps the "get Purchase" preferences in a field called sharedPreferences1. That name gives no hint that it holds the purchase flag, which decides whether ads are set up in onCreate and whether the exit path touches the interstitial. Give it a name that says what it is, so the ad gating reads clearly. Behaviour should not change.

In HomeActivity the field sharedPreferences1 is assigned in onCreate from getSharedPreferences("get Purchase", MODE_PRIVATE). It is read twice: once in onCreate, where the "purchase" flag defaulting to false decides whether MobileAds is initialised and the interstitial set up, and once later on the exit path, where the same flag decides whether mInterstitialAd is checked before the exit dialog appears. The numbered name hides that both reads depend on one stored value. Someone reading the exit path cannot tell that this is the same check that guarded the interstitial's creation. The name is the only problem here. The logic is not.

I am renaming the field to purchasePreferences and updating the declaration, the assignment and both reads. The preferences file name "get Purchase" and the key "purchase" stay exactly as they are, because stored installs depend on them. Since the field is private, the rename stays inside this class, though a quick search is worth it to confirm nothing else refers to the old name. Along the same lines, FullImageActivity's runtime-permission checks compare against Build.VERSION_CODES.M instead of the bare 23, which is the same value. There is no new logic to test. It is enough that the project compiles and that ad gating behaves the same with and without the flag stored.